CompositeDisposable uses local helper names (detach, ErrorHandler.throwIfFatal) that do not line up with the RxJava 2 disposable-container and exceptions API it implements. It should use the library's own names so that it works against RxJava 2 the same way the related disposable and observer classes now do.

Right now remove(d) calls detach(d) and disposes d only when detach reports that the container held it. The overridden method from DisposableContainer is also called detach. While disposing the held items, each failure goes through ErrorHandler.throwIfFatal before it is added to the errors list. The related classes in this group are being moved onto io.reactivex names. They use Exceptions.throwIfFatal and RxJavaPlugins.onError instead of the local helpers. So here I rename detach to delete and switch to Exceptions.throwIfFatal, and I add imports for Exceptions and ExceptionHelper.

Behaviour should stay the same. remove still disposes outside the lock and only on success. delete still null-checks through ValueUtils.checkNotNull and returns false once the container is disposed. Any other callers of detach on this class or on DisposableContainer probably need the same rename, and I still need to check them. A test should pin down three things. remove returns true and disposes a held item. delete returns false after dispose. A fatal error thrown from one item's dispose still propagates while non-fatal ones are collected.